When a network call fails, callers of the Observable and Single response mapping helpers do not get the translated network error. Instead they receive a composite exception that wraps both the raw failure and the translated one. Error handling downstream, such as checks on the error type or user-facing messages, cannot recognise the failure. Upstream failures should reach subscribers as the plain translated network error, logged once, with the mapping behaviour otherwise unchanged.

Three helpers use `onErrorReturn` and throw inside its lambda: `Observable.mapApiResponse`, `Observable.mapApiResponseWithConverter` and `Single.mapApiResponseWithConverter`. The lambda turns the upstream throwable into a NetworkCallError through `NetworkCallErrorManager.getError`, logs it, and then throws it. `onErrorReturn` expects a fallback value. When its function throws, RxJava catches the exception and emits a CompositeException that holds the original error and the new one. Subscribers therefore never see the NetworkCallError directly, and any `is`-check or `when` on the error type fails.

The fix is to use `onErrorResumeNext` and return `Observable.error<T>(error)` or `Single.error<T>(error)` from it. The translated error then becomes the terminal event by itself. The explicit type argument `T` is needed so the source matches the upstream type before `map`. I can't reuse `mapApiResponseError` here. It returns Nothing because it throws, so calling it inside the lambda would hit the same problem. I keep it unchanged for callers who use it elsewhere. Its KDoc compares itself to the "onErrorReturn steps above", so I reword that to refer to `onErrorResumeNext`. The `Single.mapApiResponse` above these three probably needs the same look, to check whether it has the same pattern.

Errors thrown inside `map`, such as `ApiError` for `!isSuccess` and converter failures, are unaffected. They still propagate as-is. A test should emit an upstream error from each helper and assert that the subscriber receives exactly the NetworkCallError type, not a CompositeException. It should also assert that the error is logged once.